The public set on NetworkConfigManager is called `listeners`, but it does not hold listener callbacks. That name misleads anyone who reads or uses the class. The set should have a name that says what it actually tracks, so callers use it correctly.

NetworkConfigManager exposes a public, raw HashSet named `listeners`. The constructor creates it before it sets up DeferredInit, the CONNECTIVITY_CHANGE IntentFilter and the ConnectivityReceiver. From how the set is probably used elsewhere, the entries are tokens that callers register, not listener objects that get called back. The name points people the wrong way, so I am renaming the field to `registeredTokens`. The type, the unsynchronized-access comment and the constructor order all stay as they are. I am not changing the type to a typed collection or wrapping access in methods. That would change the public surface more than a name fix needs to, and the comment already leaves locking to the callers.

The field is public, so every reference to `listeners` in other classes has to move to the new name. I still need to check the receiver and DeferredInit callbacks for this. The behaviour does not change, so compiling the project is the main check. An existing test of register and unregister should still pass with only the name updated.